Sharing an honor screenshot misbehaves. When a saved screenshot file is shared to WeChat, the image is decoded but never sent, so nothing happens. When sharing to QQ, an image that cannot be decoded still gets padded and saved, which can crash or produce a broken file. Failures in either path should end the share the same way other failed requests do. The activity's handler also keeps the activity alive after it finishes, which leaks memory and should stop.

In the WeChat path, when screenShotFile is set, the code decodes it into bmp1, logs, and then falls out of the branch. The bitmap is never forwarded and never recycled, so this share silently does nothing. The view branch below presumably does the real forwarding. I want the file branch to call ForwardPicToWeixin(bmp1, false) and then recycle bmp1. If decodeFile returns null, it should send -100 to the handler and return. That message has no obj, so handleMessage treats it as a failed request and finishes.

The QQ path has the same weakness in a worse spot. bmp can be null when decodeFile fails, and the code already admits this by guarding bmp.recycle(). But BitmapUtil.ExpandBitmapToSquare(bmp) and ScreenUtil.savePic run before that guard. A null probably crashes there, or saves nothing and then hands QQ a missing file. Checking for null after bmp is chosen, sending -100 and returning, fixes this better than guarding only the recycle. It also makes the later guard pointless, so recycle can be unconditional. Both screenshot-file and view-capture sources reach this check.

MyHandler wraps the activity in a WeakReference but copies it into a strong field mActivity in the constructor. That defeats the weak reference, and a finished activity stays reachable through any queued message. I'll drop the field and read mWeakReference.get() inside handleMessage on each message, and update the class comment. Tests should check three things: a share from a missing or undecodable screenshot file finishes without a crash on both WeChat and QQ; a valid file actually reaches WeChat; and a destroyed activity can be collected while messages are still pending.